In the location picker screen, the search field's text watcher is named with a typo ("textWatcger"), and the reverse-geocode callback names its result code just "i". Both make the code harder to read. Rename them to clear, correct names without changing behavior.

Right now the activity keeps a TextWatcher field called textWatcger and registers it on etSearchloc in initData. The misspelling is harmless at runtime but awkward to search for and easy to copy. Separately, onRegeocodeSearched takes its status code as a parameter named i and compares it to AMapException.CODE_AMAP_SUCCESS. That is the callback that fills tvLocationresult with the formatted address, and a bare i hides what the value means. I'll rename the field to textWatcher and the parameter to rCode, the usual name for this code in the AMap search callbacks.

The field is private, so the only other place that uses it is probably the registration in initData, and I'll update that in the same edit. I should still search the file for any other reference. Renaming the parameter doesn't touch the interface signature, so the override still matches. Nothing changes in behavior: the same watcher gets attached and the same success check runs. A plain compile is the real check here, since no new test needs to pin anything down.